When a serial modem gateway's protocol is written in lowercase or mixed case in the configuration (for example "pdu" instead of "PDU"), loading the gateway fails because the value does not match the enum constant. Configuration should accept the protocol setting regardless of letter case, so users aren't tripped up by capitalization.

Both places in SerialModem that build the gateway bean from properties read the protocol string and pass it straight to AGatewayHelper.Protocols.valueOf. Enum valueOf is exact and case-sensitive, so any spelling that differs in case from the constant name throws IllegalArgumentException and the gateway never loads. Most other fields here are plain strings, so protocol is probably the only one this strict.

The simplest fix is to upper-case the string before calling valueOf. That assumes the Protocols constants are all upper case, which I still need to confirm. I could write a loop over values() with equalsIgnoreCase, but upper-casing is a one-line change in each spot and behaves the same for plain ASCII names. Both occurrences have to change together, or the two load paths will disagree. A missing property would still fail with a NullPointerException, now from toUpperCase instead of from valueOf, so the behavior there is not improved. A test should load configs with "pdu", "Pdu" and "PDU" and check that all three resolve to the same protocol.